When filters load, a screen that reacts to the success state sometimes finds the filter list still empty or incomplete. As a result the grid is built without all the filters. Anyone observing the load result should be able to rely on the full list already being available through the view model's getFilters() by the time a success is seen.

In FilterRepository the fetch result goes to filtersState first, and only afterwards, on success, does onResult receive result.data.filterList. An observer of filterFlow that runs as soon as the state changes can therefore see NetworkResult.Success before the list has been handed on. In that window, vm.getFilters() probably still returns the old or empty list. So the bug is an ordering problem, not a data problem.

The fix is to call onResult first and set filtersState.value afterwards. I prefer this to having observers re-read or wait, because it makes the invariant hold at the source for every collector. Non-success results are published as before, only without a preceding onResult. The test should force the worst case. It collects on Dispatchers.Unconfined so the collector runs inside the state update, records getFilters().size at the moment Success appears, and asserts that the size equals 32, the full count served by the mock server. The test also needs a bounded wait and must cancel the collecting job.